Opening the time zone list from the time picker crashes when no time zone list has been saved yet, for example on a fresh install before the composer has ever built one. The screen should open normally and show an empty list instead. Choosing and completing a zone should keep working as before, and the choice should still be counted.

In time zone mode, the presenter looks up the TimeZoneRealm with an empty id inside a transaction. When that record doesn't exist, `timeZone` is null. The sort chain then yields null, but it is cast with `as java.util.ArrayList<TimeZoneInfo>` to a non-null type, and that cast throws. Even without the cast, the next statement dereferences `timeZone!!` to preselect the entry matching `v.timeZoneStr`, so it would crash again. The cast also assumes `toList()` happens to return an ArrayList, which is fragile.

I'll keep the chain null-safe all the way through. I'll build the list with the ArrayList constructor, so `timeZoneInfo` stays null when nothing is stored. I'll use safe calls for the `where().equalTo("text", ...).findFirst()` preselection, so `chooseTimeZoneInfo` is also null. Complete already does nothing while no entry is chosen, so that edge case behaves correctly. I still need to check that the adapter and layout code treat a null `timeZoneInfo` as zero items rather than dereferencing it. While I'm here, the Complete handler opens a default Realm only to bump `count` and never closes it, so I'll wrap it in `use`. The Realm now gets closed after the transaction, and the EventBus post of the chosen object follows as before. A test should drive composer → timing → picker → time zone row with nothing stored, and assert the list activity opens with an adapter item count of 0.